The shared select-popup component used by the chart's graph indicator has a new API, and the indicator no longer builds against it. Three calls break: the selection callback's title type, anchoring the popup to a view, and setting where the popup's arrow points. The graph-type dropdown and the minute-period dropdown must compile again and behave as before. Each should open at its title, the minute one keeping its leftward offset. Picking an item should still update the title and report the right tag.

GraphIndicator opens SelectPopup in two places. TitleClickListener and the anonymous listener in showMinutePopup override onSelect with a nullable title. The day/pre-market/post-market popup is opened with showAtAnchor(titleTextView, 0, 0), and then indicatorGravity is assigned as a Kotlin property. The minute popup uses showAtAnchor(titleTextView, -50, 0). The popup component probably now declares the onSelect title as non-null, requires a gravity argument on showAtAnchor, and no longer exposes the indicator gravity in a form Kotlin can use as a property, possibly because the getter is gone. So each call site fails to compile.

I'll make the listeners take a non-null String, which costs nothing because neither body null-checks the title. I'll call setIndicatorGravity(Gravity.START) directly, after showAtAnchor as today. I'll pass Gravity.START or Gravity.TOP to both showAtAnchor calls, because that should reproduce the old placement with the same x/y offsets. Whether that matches the old implicit default still needs a look in SelectPopup. I could add overloads or defaults to the popup instead, but it is shared with other screens, and matching its new signature here keeps one clear contract. The sibling updates in HandicapFragment, a float corner radius and getModels replacing getPageParams, are part of the same migration and are handled there.

A test should pin down three things. Selecting in the graph-type popup sets the title from graphTypeItems and maps positions 0 to 2 to tags 8 to 10. The minute popup still sets the title from getMinuteItem. Both popups still open anchored at the title's top-start, the minute one shifted by -50.